Fragments reach the guarded navigation helper through several different imports: util.safeNavigate, app.util.safeNavigate and navigation.safeNavigate. I want one shared helper in app.util that every screen's static navigate entry point uses, so navigation behaves the same everywhere and the duplicate helpers can be retired.

VideoPreviewFragment's companion navigate takes a nullable NavController and calls safeNavigate from util with VideoPreviewNavDirections.actionToVideoPreview(videoUrl). Its comment says a null controller makes the call a no-op. Other fragments import safeNavigate from app.util or navigation instead, so the codebase leans on near-identical helpers that may have drifted apart. Rather than picking one of the existing safeNavigate variants and pointing everyone at it, I'm consolidating on a single app.util.navigateSafely. The new name makes it obvious at each call site which helper is meant. Toasts are moving to ToastUtils in the same sweep.

Here it is just an import swap plus the call. The null-safe call stays, so a null NavController still does nothing. I still need to check that navigateSafely handles a duplicate or invalid direction the way util.safeNavigate did, for example on a double tap, and that no caller still imports the old helpers. A test should confirm that navigate with a null controller does nothing, and that it reaches the video preview destination with videoUrl.